The shared executor helper that payment code uses is referred to as `com.melvozo.helpers.b.a`, and its executors are picked with `d()` and `c()`. Nobody reading the presenters, repositories or view models can tell from these names which executor runs network work and which posts back to the main thread. Comments such as "runs on the d() executor" exist only to explain this. The executor type and its accessors should have names that say what they are for, so that threading in payment flows like checkout-token fetching can be read at a glance.

Today `PlaceOrderPresenterImpl` builds its own `com.melvozo.helpers.b.a` instance. It runs `checkoutTokenApi.fetchCheckoutToken` inside `d().execute`, then posts every outcome (ERROR, SUCCESS and the null-or-other branch) through `c().execute` before calling `onError` or touching `paymentView`. The behaviour is fine. The problem is that `d` and `c` carry no meaning, and the comment has to spell out that the fetch happens off the main thread and the view calls are posted back. Renaming the class to `com.melvozo.helpers.executors.AppExecutors` and its accessors to `networkIO()` and `mainThread()` makes the code say this itself.

I'm doing a plain rename and not adding a wrapper or leaving aliases for `d()`/`c()` next to the new names. Two names for the same executor would keep the confusion alive. Because this is a type rename, every user has to move in the same step. That covers `MopDowntimeRepository`'s constructor parameter, `PlaceOrderViewModel`, the injected field in `PaymentPlansPresenter`, and the provider types in `TrackerFactory`. Other injection bindings probably need the same update, and I still need to check those. I'll rewrite the comments to name the network executor and the main thread, so they don't keep pointing at the old letters. Some comments in the other classes still say "d()" or "executor c", and I'll want to clean those up as well.

Nothing about threading should change. In the presenter, the token fetch still runs on the network executor, and each branch, including the null resource case that is handled like ERROR, still dispatches to the main thread before reaching the view. A test should pin this down: with a fake `AppExecutors` whose `networkIO()` and `mainThread()` record their calls, the error, success and null-resource outcomes should each reach `paymentView` only through `mainThread()`.